The gallery pager crashes whenever it is used without an ad manager, for example when ads are disabled. Opening or swiping the gallery then fails. It should fall back to showing only images, with every pager position mapping directly to an image.

Right now `instantiateItem` always calls `adManager.shouldReturnLanvaLorAd(position)`, and `layoutImage` always subtracts `adManager.getAdsBeforePosition(position)` to turn a pager position into an index into `list`. Both calls assume `adManager` is set. If the adapter is built without one, the first page that gets instantiated throws a NullPointerException. The fix is to treat a null manager as "no ad slots". In that case `instantiateItem` always goes to `layoutImage`, and the index is just the position.

I'm guarding the two call sites inline rather than adding a no-op ad manager implementation. The guard is local and doesn't touch how the manager is built elsewhere. Other uses of `adManager` in the adapter, probably `getCount`, still need a look, because a count that includes ad slots would be wrong here. A test should build the adapter with a null manager and check that each position returns the image at that same index.